Many Robolectric test classes each keep their own private copy of the same helper that fetches the next started activity's Intent from the application shadow. Keep one shared version next to the other common test jobs, such as signIn and waitUntil, so every test uses the same lookup and the copies stop drifting apart.

Right now PlatformCouponTest defines a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That one-line body appears in many other test classes too: AppJumpTest, SpecialGoodsTest, GiftCardBindTest, GlobalPurchaseTest, ReturnGoodsTest, OrderEvaluateTest, TelephoneCustomerServiceTest, and WebBridgeTest, where it is package-private instead. These tests already statically import signIn from Jobs, so I'll put next() in Jobs and import it the same way. A JUnit base class would be the other obvious choice, but these classes use AppTestRunner rather than inheritance, and the existing static-import style fits better.

In this file, once the local helper is gone, the shadowOf, RuntimeEnvironment and Intent imports are probably unused, so I'll drop them. In the other classes I'll drop only the imports that nothing else in that class still needs. Some of them keep Intent or RuntimeEnvironment, and WebBridgeTest may still use shadowOf. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.